The drawer binding's view fields have generic names such as mediumText, regularText and iconFive. These names say nothing about what each view shows, so code that updates the selected country and server is hard to read and easy to get wrong. Each field should be named for its role, for example country name, country flag, server name and connect button, across all callers and tests.

When a server-selected event arrives, this handler writes the location name into binding.mediumText. It loads the flag image into binding2.iconFive, makes binding3.regularText visible and sets it to the selected server's name. Nothing in those names says which view is the country label or the flag. Apart from local names such as flagImage and serverName, the only hint is the "ivCountryFlag" string passed to checkNotNullExpressionValue. I am renaming the DrawerBinding fields and constructor parameters to match their roles: countryName, countryFlag, serverName, connectButton, locationRow, menuList, appbar and so on. I keep the binding's field types, the non-null checks and the visibility and text logic as they are. A name-only rename keeps behaviour identical.

Other code has to move in step with the binding. MainActivity uses the row, button, list and app bar fields. Its showSelectedServer and animation methods also need updating. The activity test should assert the new names, so it stays meaningful. It still clicks the connect button, publishes a ServerSelectedEvent for "Germany" with server index 1, and expects "Germany" and "Alive" in the country and server labels. Other users of the binding probably exist and still need a look. Any field left behind fails to compile, so the build catches misses.